Three game bugs need fixing. Set-2 army units whose sprite offset is non-zero crash or draw nothing because the civilian/army sprite table stops short. Script commands that set a unit's HP leave the script reader misaligned, so the following commands are misread. When the game moves into target collection, that phase's timing starts out stale. All three should behave correctly.

The sprite cache civiImages is built from civiRects but holds only 33 images. The drawing code picks a base of 6, 16 or 26 by class % 3. For [4] of 1 or 2 it adds 6 and then [5], so set 2 reaches 32 + [5]. The existing comment concedes that [5] must be 0 there. Any map that uses a higher offset indexes past the array. Capping [5] in the drawing code would only hide sprites that civiRects describes. So I am making the cache one entry per civiRects row, 36, in both the allocation and the loop, and rewriting the comment to match. I need to confirm that civiRects really has 36 rows, or the loop overruns it. Building stays inside the existing try. A partial failure still leaves later slots null, and they are not rebuilt.

In the HP script command, hp is computed as high * 100 + mapData[scriptPos + 1]. That consumes two bytes, yet scriptPos only moves by one, so the low byte is probably read back as the next opcode. Advancing by 2 fixes that. I should check how the surrounding dispatch advances the position, so I don't over-skip. Finally, when collectTargets() succeeds and nextState becomes 28672, lastTime is not reset. The new state probably measures elapsed time from an old stamp. Setting lastTime = currentTime there fixes that. Tests should draw a set-2 unit with non-zero [5], run a script with an HP command followed by another command, and check that the collection state's delay starts fresh.